The QR scan presenter registers its result listener through the manager's callback holder, but it starts the scan screen as a plain activity with no request key. The scan result therefore never comes back under REQUEST_KEY. It should go through the same result path that the other result-driven actions use.

Right now `initialize` adds `scanListener` under `REQUEST_KEY` via `getCallbackHolder().addListener`. `execute` calls `ActivityIntents.startFragmentActivity` with a new `QrScanFragment`, and that call has no link to `REQUEST_KEY`. Nothing ties the launched screen to the registered listener, so the scan result probably has no route back to `scanListener`. The other action classes (SMS, phone call, the intent and fragment result contracts) are moving to a single pair on the manager's error handler: `register(key, listener)` at initialize and `launchForResult(key, intent, listener)` at execute. I'll use that same pair here so this presenter doesn't keep its own path.

Instead of starting the fragment activity directly, I'll build an intent with `ActivityIntents.createFragmentIntent` and launch it for result under `REQUEST_KEY`. I pass null as the listener at launch time because the listener is already registered in `initialize`. I still need to check that `launchForResult` accepts a null callback and falls back to the registered one. `source` stays unused. A test should check that a result for `REQUEST_KEY` reaches `scanListener` after `execute`.